The crop screen chooses its initial crop button and decides whether the aspect buttons are visible by switching on the SDK's crop mode. It compares against bare numbers (0, 1000, 2000 and so on up to 6000). A reader cannot tell which number means which mode without looking elsewhere, and the screen can quietly drift out of step with the values the SDK publishes for callers. The switch should read in terms of the named crop modes the SDK already offers. Behaviour for every mode, including unknown ones, must stay exactly as it is.

The switch on R1PhotoEffectsSDK.getManager().getCropMode() matches literal integers. Mode 0 clicks the custom button and shows layoutTextButtons. 1000 clicks custom and hides the buttons. 2000 clicks square. 3000 and 4000 click TwoThree. 5000 clicks ThreeFive once and 6000 clicks it twice. Every exclusive mode sets the button layout to GONE. The meaning of each number only shows up in the button being clicked, so the reader has to guess that 3000 is the 2x3 exclusive mode and 4000 is 3x2. That guess is easy to get backwards because both cases press the same button.

The SDK class probably already declares named constants for these modes, since integrators pass them when setting the crop mode. I will refer to those constants (CROP_MODE_ALL and the CROP_MODE_EXCLUSIVE_* family) in each case label rather than add a local enum or a parallel set of constants in this class. A second set would reintroduce the duplication I am trying to remove. No other file needs to change. I still need to confirm that each constant is declared static final int with a literal initializer, because a switch case label requires a compile-time constant. I also need to confirm that the value behind each name equals the literal it replaces: 0, 1000, 2000, 3000, 4000, 5000 and 6000, in that order.

The case bodies stay as they are. This includes the 2x3 case, whose comment notes that the listener runs twice, and the 3x5 case, which clicks ThreeFive twice. The comment above the switch says an unlisted mode clicks nothing and leaves the buttons invisible. That path has no case, so it is unchanged. Only the labels change, so the compiled switch should be equivalent as long as the constant values match.

A test should set each named mode in turn and check two things: which crop button ends up selected, and whether layoutTextButtons is VISIBLE (only for the all mode) or GONE. It should pay particular attention to the 2x3 versus 3x2 and 5x3 versus 3x5 pairs, since those share a button and differ only in click count. It should also cover an arbitrary unlisted value and confirm that nothing is clicked.